The profile-counter test only proves the news counter. It expects comments, likes and favourites to read "0", and "0" is also what the screen would show if those counts were never read from the server. The test should give the logged-in user some comments, likes and favourite places on the fake server. It should then check that the profile shows each count as the server reports it. That way a broken or missing counter gets caught instead of hiding behind a zero.

Right now profileShowsTheServerCounters opens the profile as paul@example.com and checks that the news counter reads "7". For comments, likes and favourites it expects "0". Paul probably has no rows of those kinds in the fake server's starting data, so those three checks would pass whether or not the profile reads the counts at all. They don't prove the wiring for those three fields.

Before opening the profile, I'll put records for user 2 into the fake server's stores. That means one comment in Feed.COMMENTS, likes on two buzzes (107 and 103) in Feed.LIKES, and favourites on places 1, 2 and 3 in Places.FAVORITES. The expected values then become "1", "2" and "3". I'm picking a different count for each field on purpose, so a mix-up between the comments, likes and favourites views would fail. I'm assuming user 2 is paul, and that the fake server builds its counters from these lists. Both still need a check against the server fixtures, because if either is wrong the test fails for a reason unrelated to the app. I also need to confirm the fixture state is reset between tests, or these additions would leak into other tests. AccountTestCase probably handles that reset.

Writing these records as single-quoted JSON text keeps them short and makes them look like the server's own data. For that I'll add a small private json(String) helper that parses with Gson's JsonParser into a JsonObject. I'll add imports for JsonParser, Feed and Places. The news count of "7" stays as it is. What the test must pin down is that every counter shows exactly the number of the user's records held on the server.